The scanner tile entity has picked up a lot of clutter over time, and it makes the class harder to read and review. There are single-use temporaries for sound coordinates and for flag-to-int conversions. Some parameters have meaningless names like par1/par2 and arg0/arg1. One local is declared and never used. There are casts that add nothing, and a boolean is compared against true. Please tidy this file so it reads cleanly. Runtime behaviour must stay exactly the same: the same sounds, block events, client-event handling and peripheral results as today.

The tile entity is functionally fine but noisy. In the lid update, before each playSoundEffect call for "random.chestopen" and "random.chestclosed", I compute soundX and soundZ as the block coordinate plus 0.5D. The y value, though, is written inline as yCoord + 0.5D. That asymmetry suggests the temporaries add nothing, so I can inline all three offsets directly into the call. The volume of 0.5F and the pitch expression using worldObj.rand stay as they are, so the sound is unchanged.

receiveClientEvent takes (par1, par2). The body treats the first argument as an event id, where 1 updates numUsingPlayers and 2 sets hasPage from value > 0. So I can rename them to event and value without touching the branches. attach(IComputerAccess arg0, String arg1) gets computer and side for the same reason. Its body is empty, so the rename is purely about readability. Renaming parameters of an overridden method doesn't affect dispatch, since Java overrides match on types, not names.

Where the page state is broadcast, I convert hasPage into hasPageInt and then pass that to addBlockEvent with event id 2. That matches what receiveClientEvent decodes. Inlining hasPage ? 1 : 0 into the call keeps the encoding identical. The try/catch that returns on exception stays in place around the call.

In the title lookup there is a `String bookTitle = ""` declared in a branch that never uses it. The method returns through other paths. I delete it, but I need to check that nothing later in that block reads bookTitle, or the compile will fail. A separate branch further down declares its own bookTitle and does use it, and that one stays. Several places cast compound.getTagList("pages") to NBTTagList. getTagList probably already returns NBTTagList, which would make the cast redundant. The compiler will confirm it when I drop the casts. The character lookup assigns line.substring((x - 1), x) to ch only to return it, so I return the expression directly. The hasBook() == true comparison becomes a plain hasBook() check.

I considered going further and extracting a helper for the repeated "get compound, get pages list" pattern, or a shared method for the two chest sounds. That would change structure rather than just remove noise, and it would widen the review surface for a cleanup that promises identical behaviour. I'd rather keep this edit mechanical and leave refactoring for later.

Edge cases are minimal because every edit is semantically neutral. The null checks on pages stay. The bounds checks on page (below 1 or above tagCount) are untouched, and the " " and "" fallbacks remain. No other file should need to change, since only parameter and local names move, not any public member. As for testing, existing behaviour is what should be pinned. Opening and closing the scanner should still play the same sounds at the block centre. Inserting and removing a page should still toggle hasPage on the client through block event 2. The peripheral calls for title, page count and character at a position should return the same values for books, written books and printouts as before. In practice, a clean compile plus a quick in-game check of those paths is enough confidence.